The IM login code in the live room screen has needless nesting and noise. The callback bodies wrap single calls in an extra block, and the failure log message nests a string template inside another template. Behaviour must stay exactly the same; the goal is code that reads plainly. The logout handler in the main screen is also misleadingly named.

In the EMClient login callback, both onError and onSuccess post to the UI thread with runOnUiThread. Inside that lambda they then call run { ... } around a single call, either loginFailed(code, error, userName) or loginSucceeded(). The inner run adds nothing, because the lambda is already a block. I'm dropping it so each handler calls its method directly on the UI thread, as it does now. In loginFailed, the appendLog argument puts a second template, "code : $code error : $error", inside ${...}. Flattening it into one template gives exactly the same text.

Nothing else about the flow changes. The code-204 branch and the early onLoginSuccess return stay as they are. In the main screen, onEventRefreshUser takes a LogoutEvent, so I'm renaming it onEventLogout to match. Its subscription probably depends on the parameter type rather than the method name, but I still need to check the event bus registration and any callers. Tests should confirm that the failure log text is unchanged and that both callbacks still run on the UI thread.